The floating chat-room window decides whether to detach on pause by checking a session token from the old account session holder. The token now lives in the app's network configuration. The check should read the current token, so the window still detaches properly for signed-in users.

Right now FloatingWindowController.onActivityPaused checks whether Session.token is non-empty and TrackingInstant.initialized is false. If both hold, it detaches the floating window from the pausing activity and clears activityRef when it points at that activity. Otherwise the comment says a click on the mask view is performed. The session token is moving to AppConfig.sessionToken, probably alongside changes elsewhere that stop populating or retire account.Session. If this controller keeps reading the old field, it could see an empty token for a signed-in user and take the wrong branch.

The change is small. I replace the account.Session import with app.net.AppConfig and read AppConfig.sessionToken in the same TextUtils.isEmpty condition. The TrackingInstant part and the detach logic stay as they are. I still need to check other callers of Session.token so that nothing reads a stale copy. A test should pin down both branches. With a non-empty token and TrackingInstant not initialized, the window detaches and activityRef is cleared. With an empty or null token, it does not detach.